The comment above the message-type switch table is vague. It doesn't say which version of NMSMessageImpl.TYPE the case numbers match, or what happens to an enum type that isn't in the order list. It should say both, so maintainers can check the table against the enum.

The method lazily builds the table from a space-separated order string that starts with UNKNOWN, SERVER_LOGIN_SUCCEED and so on. It maps each type to its number by name. The current comment only says that types missing from the enum are skipped. It is silent on the reverse case, where the built enum has a type the list lacks. That is the case that quietly changes behaviour: such a type gets 0, matches no case, and falls through. I also want the comment to name a few anchor positions so someone can line the list up with the enum quickly: 37/38 for OID monitor on/off, 42–44 for ACL, and 50–52 for the polling drivers. The "002" label on the enum is unclear to me, but I'll keep it as the reference the numbers fit.

This touches only the comment, not the logic. I still need to confirm that the loop really leaves unmatched entries at zero, so the comment stays true. Nothing else needs to change. Since behaviour is unchanged, a test is optional. If I add one, it should pin that OID monitor on/off map to 37/38, and that an enum constant absent from the list maps to 0.